The presenters, starting with the transactions screen, hold their RxJava subscriptions in a variable typed with `l`, imported from `k.l`. That name tells a reader nothing and breaks with the `rx.Subscriber` import next to it. The subscription variables should use the real RxJava subscription type, so the code reads clearly and matches the rest of the rx usage, with no change in behavior.

In `TransactionsPresenter`, `getBalance()` and the transactions-history request each build a chain on a repository observable. The chain sets the loader state through `.a(...)` and `.b(...)`, subscribes, and stores the result in a local of type `l` from `k.l`. The file already imports `rx.Subscriber` for the subscriber it passes in. I take `l` to be the same handle as `rx.Subscription`. So I'm changing only the declared type: drop the `k.l` import, add `rx.Subscription`, and retype both locals. The calls, the loader-state lambdas and the date-range arguments (`getBegginingOfDay`/`getEndOfDay`) stay as they are.

A bigger rewrite is tempting, for example renaming the `.a`/`.b` operators, but that would reach into the repository return types and beyond this task. I'm keeping to the type name. The same `k.l` pattern appears in FundsListPresenter, MainPresenter, ChangeLayoutPresenter and MoreMarketsPresenter, so I'll give them the same treatment. `MainPresenter` still imports `k.e_2`, which I'm leaving alone. I still need to check that whatever receives these locals, probably a composite or an add method in the base presenter, accepts `rx.Subscription`. If it only accepts `l`, the code won't compile. A build of every touched module pins this down, and existing presenter tests should pass unchanged because the runtime behavior is identical.